The calendar date helper that builds title-bar strings like "EEE, dd MMM yyyy" or "MMMMMMMM yyyy" is named `getDateAsLong`, yet every caller treats its result as a `String`. The name suggests it returns a millisecond timestamp, which misleads anyone reading or extending the calendar, month, day, search, invitation, drafts and out-of-office screens. The helper should have a name that says it formats a Calendar with a pattern. Every existing call site should be updated to match. The text shown in titles and labels must not change.

In this container, `CalendarUtility.getDateAsLong(selectedMonthDay, pattern)` builds every action-bar title. The day and agenda titles use "EEE, dd MMM yyyy" or "EEE, MMM dd, yyyy", and the month title uses "MMMMMMMM yyyy". The result is always assigned to a `String`, and titles are set by passing it to `customActionBar.setContentTitle`. So the helper is a formatter: it takes a Calendar and a pattern and returns text. The "AsLong" in its name describes neither its input nor its output. That is the whole problem. Behaviour is fine, but the name invites someone to expect epoch millis and reach for the wrong method.

The fix is a rename. I'm calling it `formatDate`, because that says exactly what it does and keeps the same argument order. `getTimeAsString(Date, "MMM")` sits beside it in `CalendarContainer`, and I could mirror that naming with something like `getDateAsString`. But a verb-first name reads more clearly at the call sites, and I'm not going to touch `getTimeAsString` here. I also don't want to keep the old name as a deprecated alias. All callers live in this project, so renaming them all at once is cleaner than leaving two names for the same thing.

That means the change reaches well beyond this file. `CalendarContainer`, `MonthView`, `DayViewFragment`, `InvitationContainer`, `SearchContainer`, `EventDraftsContainer` and `AccountSetupOutOfOfficeFragment` all call the helper, and the declaration in `CalendarUtility` itself has to be renamed too. Afterwards I'll search the whole project for any remaining `getDateAsLong` reference, since a leftover call simply won't compile.

A few call sites look odd, but they are not mine to fix in this change. In `MonthView` and `CalendarContainer` the helper is called and its return value is thrown away, and nearby there is a `MONTH_VIEW_FORMATS.format(...)` call whose result is also discarded. I'll rename these calls like the rest and leave them otherwise as they are. Removing dead calls belongs in a separate change, so this one stays purely mechanical. Likewise, this file mixes "EEE, dd MMM yyyy" in the view-switch methods with "EEE, MMM dd, yyyy" in `updateCalendarData` and `updateDayAgendaTitleBar`. Unifying those would change what users see, so the pattern strings stay exactly as they are.

The compiler does most of the checking here. Beyond that, a small unit test on the helper should fix a known Calendar value and assert the exact strings produced for "EEE, dd MMM yyyy" and "MMMMMMMM yyyy", with the default locale set explicitly so the weekday and month names don't vary by device. That proves the new name has the same output as before. It is also worth opening the calendar screen and switching between day, week, month and agenda to confirm the titles are unchanged.